The routing code that maps a raw byte from a request onto a dongle's indicator state is hard to read. Imports are renamed to aliases that hide what they are: ExtendedConfig appears as PlanCommand, MoonriverTwoTiDevice as MoonriverCommand, and the indicator states DISABLED, DISABLED_TEMP and ENABLED as ReadModeA, ReadModeB and ReadModeC. The local variable is called mode1. A reader has to check the imports to learn which byte value picks which state. I want the router to use the real type and constant names and a descriptive variable name. Behaviour must not change.

Right now DeviceRequestRouter.routeRequest switches on the UsbDongle type. For the two Moondrop branches, ExtendedConfig (imported as PlanCommand) and MoonriverTwoTiDevice (imported as MoonriverCommand), it turns the mode byte into an indicator state. A value of 1 maps to ReadModeB (DISABLED_TEMP), 2 to ReadModeA (DISABLED), and anything else to ReadModeC (ENABLED). The result goes to sendCommand on the Dawn or Moonriver repository. The aliases carry no meaning. The A/B/C letters are not even in the order the when lists them, so a reader can easily misread which byte disables the indicator temporarily.

I will drop every `as` alias in this file and refer to ExtendedConfig, MoonriverTwoTiDevice, MoonriverTwoTiRepository, DISABLED, DISABLED_TEMP and ENABLED directly. The constructor parameter type changes from MoonriverRepository to MoonriverTwoTiRepository. I will rename mode1 to indicatorState, because that is what it holds. I considered keeping aliases but with better names, but the real names are already clear and do not collide here, so aliases only add indirection. The same cleanup is needed in the sibling routers: MultiRepositoryRouter, OutputModeController and ConfigRouteDispatcher use the same aliasing pattern, so I will change them together to keep the style consistent.

This must stay a pure rename, so the mapping has to stay exactly the same: 1 gives DISABLED_TEMP, 2 gives DISABLED, and every other byte, including 0 and negative values, gives ENABLED. Unsupported dongles still go to ErrorMapper.unsupported(). I also need to check that no other call site depends on the old alias names; aliases are file-local, so probably nothing does. A test should pin down, for each Moondrop device type, that bytes 1, 2 and some other value reach sendCommand with the right state. It should also check that an unknown device still returns the unsupported result.